The WeChat pay local demo activity does not work in two ways. It still imports JsonParser and TikuParser from the wxpay package, but those classes now live elsewhere. It also creates its IWXAPI in a field initializer, before the activity has a usable context. The demo should compile against the current parser classes and get its WeChat API object safely when the screen opens.

Right now WxPayLocalDemoActivity builds wxApi in a final field initializer, calling WXAPIFactory.createWXAPI(this, null) while the object is still being constructed. At that point the Activity's base context is not attached yet, so any use of the context inside the factory probably fails or gets a half-set-up activity. The fix is to make wxApi a plain non-final field and assign it in onCreate, right after super.onCreate and before setContentView. I pick onCreate over lazily creating it on first use because the payment handlers probably expect it to be ready as soon as the screen exists. The final modifier has to go, since the assignment now happens after construction.

The imports need the same treatment. JsonParser now lives in the parser package, which OnLineListActivity and the new HwJsonParser already use. TikuParser now lives in a3, and that version keeps the name/value pair the pay demo relies on. ActivityHelper, HttpClient, PayResult and WxPayHelper stay in wxpay. I still need to check that the methods this activity calls on JsonParser exist in the parser version. A test should show that the activity opens with a non-null wxApi and that the demo builds.